Every list adapter in the app, including TubeListAdapter, hard-codes the magic number 113 as its only row view type. The value has to match between getItemViewType and onCreateViewHolder. If one copy is changed on its own, the adapter builds null holders. The adapters should all draw the view type from one shared, named definition.

Right now TubeListAdapter's getItemViewType returns 113 for every position. onCreateViewHolder only inflates row_radio and builds a MovieViewHolder when viewType equals 113, and otherwise it returns null. The literal is repeated across many adapters, some of them in switch cases in onBindViewHolder. Nothing ties the copies together except comments warning that they must change together. I want one named value that all of them reference. A shared constant in AppConstant suits this because several adapters use it. A per-class private field would tie the two methods together inside one adapter but would still scatter the value across the project. The constant has to be a compile-time int (static final) so it can still serve as a case label in the switch-based adapters such as RecordListAdapter and RadioAdapter.

In this file the work is the import plus the two uses of the value. Comments that mention 113 in other adapters should be updated to say DATA_ITEM. The value itself probably stays 113 so behaviour doesn't change. A test should check that for any position, onCreateViewHolder given getItemViewType(position) returns a non-null MovieViewHolder.